Two rough edges in the web apps screen need fixing. When the add-on status reply carries a package rate with decimals, it should not be treated as a package to pay for. A success reply without a message should still tell the user "Your payment is successful" and close the screen. A picked video that the player cannot open should be refused with "Unable to open this video."

The add-on status handler in WebAppsFragment reads PKGRATE and PKGDISCOUNTEDRATE from a Failure reply and starts the payment options screen with PCKGPRICEVALUE. A whole-number rate such as 4000 is the case the existing test covers. A rate like "4500.50" probably goes through integer parsing and either throws or gives a wrong price. I would rather validate the rate as a whole number and start no activity when it is not one, than round it or parse it as a double. The test should pin down that no activity is started. On Success, the toast currently uses MESSAGE directly, so a reply without one probably shows an empty or null toast. I want "Your payment is successful" as the fallback, with MESSAGE still winning when it is present, and the activity finishing in both cases.

For the video picked from the gallery on request code 101, the duration check rejects clips under 30 seconds. A file the media player cannot open probably makes duration reading fail or crash. Before any duration comparison, I need to catch the failure to prepare or read the file and toast "Unable to open this video." The test drives this by making ShadowMediaPlayer's info provider return null for the source.